The logging helper used by the compat services sits in the `base` sub-package, even though code outside that package uses it too (for example the broadcast compat service). Its name also suggests it belongs to one service class when it is really shared across the whole compat-service library. It should become a top-level, library-wide logger with a name that matches its scope, and every call site should use it.

Right now `BaseCompatService` logs its lifecycle through `ServiceLogger.logInfo`: `onCreate`, `onBind`, `onDestroy`, `onStartCommand` and `onGetIntent` each log the class name or the intent. `ServiceLogger` lives in `com.cynoza.service.base`, so in this file it resolves without an import because the two share a package. `BroadcastCompatService` imports it across packages. The class is not tied to the base service at all; it also holds helpers such as `isApi26OrAbove`. So it belongs at the `com.cynoza.service` level next to `ServiceBinder` and `CompatIntentUtil`, under the name `CompatLogger`.

I am moving the class rather than leaving a deprecated alias in `base`. Everything is internal to the library, so a clean rename keeps a single logger. Once it leaves the package, this file needs an explicit import of `com.cynoza.service.CompatLogger`, and every `ServiceLogger.logInfo` call becomes `CompatLogger.logInfo` with the same message text. Other callers elsewhere in the project probably still reference the old name and need a look, including `logError` users. There is no behaviour change, so the real check is that the build compiles. A simple test could still confirm that the service lifecycle callbacks run and log without error.